Across the menu code, names no longer say what they hold. In the grid adapter, bindViewHolderToNode calls its flag isBrandNew, but the base adapter passes whether to animate. Names and literal strings should match their meaning so readers and subclasses aren't misled.

Today the grid adapter's override of bindViewHolderToNode names its boolean isBrandNew. The base adapter computes that value as withAnimation, from whether the first payload is the animate payload. notifyMenuNodeUpdated sends that payload when isNew is true, so "new" leaks into the name. The flag really controls whether the loading-state change animates. A subclass author reading isBrandNew could think it marks a first bind and use it wrongly.

I'm renaming the parameter to withAnimation to match the base method and its javadoc, and passing it straight through to super. The color still gets set before the base binding. This changes no behavior, because Java parameter names don't affect overriding. In the same pass I'm fixing other stale names: the XListViewItemBase wording, the percentage/progress parameters that actually carry a searched-node count, and the lambda names. I'm also moving the duplicated payload and tag strings to shared constants. Other adapter subclasses probably use the old name too and need a look. A test should check that an animate-payload update still reaches the override with true, and that a null payload reaches it with false.